The comment dialog's web view uses NewOwnWeb while the rest of the app's web screens, such as the service page, use OwnWeb. The comment dialog should use OwnWeb too, so that comment pages load and behave the same way as the app's other web content.

Right now the dialog's binding declares `webView` as `com.jalrelor.huisanqin.view.NewOwnWeb`, both as the field and as the constructor parameter. The implementation class casts `bindings[2]` to that same type. Switching the dialog to OwnWeb means the layout's web view element, the field type, the constructor signature and that cast all have to agree. If any one of them still says NewOwnWeb, the code either fails to compile or inflating the dialog fails with a cast error at runtime. The view's position in the bindings array stays the same, and so do the `close`, `mask` and `rootView` fields.

I also need to check the code that shows the comment dialog and calls into `webView`. Any method that exists only on NewOwnWeb has to move to its OwnWeb equivalent. OwnWeb offers `init`, `loadUrl`, `reload`, `setReloadFinishListener` and `setHideRefreshCallBack`, which is how the service fragment drives it.

A test should inflate the comment dialog and confirm that `webView` is an OwnWeb instance with no cast failure. It should also confirm that a comment page actually loads in it.